Segment model pages choose behaviour by comparing the model type against bare numbers: 2 means the equal-sized random model and 3 the custom-sized one. Nobody can read these checks without knowing the mapping, and they are repeated across the define, list and edit pages. I want the checks to name the model kinds they mean, with the behaviour kept exactly as it is.

In the define page's save logic, the code counts the segment names it expects. Only type 2 posts every name, so every other type expects one fewer. Then a type 2 model gets its segment count from P_NUM_OF_SEG, and a type 3 model goes on to parse the segment sizes. The list page's clone branches on the same 2 and 3 to choose RandomEqualSegmentModel, RandomCustomSegmentModel or the base SegmentModel. The edit page casts to RandomEqualSegmentModel when the type is 2. The risk is that these literals drift apart from one another or from the row definition. I will point every check at the named constants SegmentModelRow.RANDOM_EQUAL and RANDOM_CUSTOM. That puts the meaning next to the row type, which is better than a local constant in each page. The define page needs a new import for SegmentModelRow. The other pages probably need one too, unless they already have it, and that still needs a look.

The constants must equal 2 and 3, or the casts and the name-count assertion break. So I will check their values in SegmentModelRow before relying on them. The comments still say "type 2" and "type 3". They stay accurate, so they can remain. A test should pin the behaviour for each type. An equal-sized model should expect all segment names and take the count from P_NUM_OF_SEG. A custom model should parse sizes. Cloning either one should produce the same subclass as the source.